With the camera tile shown in the image selector, opening the last photo in the grid, tapping 编辑 in its preview and saving the edit does not bring the user back to the grid as it should. The edited result for the final photo should be applied, and the selector should return to the grid with every tile intact, just as it does for the other photos.

In the edit-result handling in RsImageSelectorFragment, the code starts from the photo's `position` in the folder and copies it into `pos`. When the camera tile is shown, it bumps `pos` by one, because the adapter has that extra leading cell. It then uses that same shifted `pos` to read `folder[pos]`. The shift is right for adapter calls, but the folder list has no camera entry, so the lookup lands one photo too far. For most photos that is the wrong item. For the last photo it goes past the end of the folder, which probably throws and stops the flow from getting back to the grid.

The fix is to keep the two coordinate systems apart. The item should come from `folder[position]`. The shifted `pos` stays for the `notifyItemChanged(pos)` call, which needs the adapter index. The preview-mode branch that calls `notifyDataSetChanged` is unaffected. I'll still check whether any other code between the offset and the notify reads the folder with `pos`.

A test should use two photos at different dates with the camera tile on. It clicks adapter position 2, the last photo, and taps the edit button in the RsImagePhotoFragment preview. It writes a small JPEG to the save path given in the edit intent and delivers RESULT_OK. Then it asserts that the grid adapter still reports 3 items.